The profile screen opened from the tutor dashboard's "view profile" link is a placeholder. It only shows a title and a bare token string. Tutors need to see their name, email and the masked payout bank account there. They also need to verify their email with a one-time code sent to them: a "Verify your email address" action opens an OTP sheet, resend is offered only after a countdown, a wrong code shows an error, and the right one confirms with an "Email verified" message. This flow should be covered by a test against the stub backend.

Today the dashboard test signs in, opens the Grow tab, follows to TutorDashboardActivity, takes its single CalsaLorFragment and waits until tvSmsLeft has text. It then checks the counts and the SMS recharge launch. All of that sits in one test body, and the AppRun and sign-in are created inside that body. I want a second test that starts from the same loaded dashboard, so the sign-in moves into a lazy `run` property. Reaching the fragment and waiting for its counts becomes a small `dashboard()` helper that returns the fragment. The existing test gets its activity back through `fragment.requireActivity()` for the shadow's nextStartedActivity check, so its assertions stay as they are.

UserProfileActivity currently just sets a TextView holding the refresh token, which is why the profile is useless. It needs to observe ZenreVexViewModel's bank details, list the stored name, the email and the stored account number one per line, and offer a button that shows an OtpBottomSheet tagged "otp". The activity implements OtpCallback, and onEmailOtpVerified shows the "Email verified" toast. For those view models to come out of vmFactory, ZenreVexViewModel and OtpViewModel have to be registered in the view-model map in AppComponentFactory. While I'm in that map I'm also adding the faculty, callback-request and customer-feedback view models, so their own test can reach them. CallbackRequestData also needs real phoneNo and status fields.

I could assert on the profile's TextView directly, but building the screen from plain views means any layout change would break such a check. So I match on visible text instead. I wait until some visible text contains "XXXXXX4321". Then I assert that the single such text starts with the name and then the email on the next line. That pins the order without depending on how the masked account is rendered past that point. I find the verify button with HomeFeedTest.find by its label rather than by an id, since the button has no id.

The OTP part has timing edge cases. The sheet's view may not exist right after show(), so I wait for the fragment tagged "otp" to have a view. The code is issued asynchronously, so I wait until HomeRoutes.issuedOtp for the tutor's email is non-null and remember it. Resend must not be visible before the countdown ends, so I assert `tv_resend` isn't shown. Then I advance the main looper by 46 seconds with idleFor, which presumably just clears the countdown. What the sheet's actual countdown length is still needs a look, to confirm 46 seconds is past it. After that I click resend and wait until the issued code differs from the first.

The wrong-code path then uses the superseded first code. Entering it and tapping `ll_verify_otp` should make `tv_error_info` show. This proves that resend really invalidates the old code, rather than the stub accepting anything. Entering the current issued code and verifying again should end in the "Email verified" toast, which I read through ShadowToast.

So the test pins down several things: the profile renders the backend's name, email and masked account in order; resend stays hidden until the countdown elapses; resending issues a new code; a stale code is rejected with visible error text; and the fresh code completes verification through the callback. The stub's HomeRoutes has to expose issuedOtp and serve the bank-details, send and verify endpoints. That probably comes with the stub changes, and it still needs checking.